The lazy factories that build our fragment bindings do not agree on how to find child views or which function type they implement. This one implements Function0 but never imports it, and it finds children of the inflated fragment_course layout through the project's own ViewUtils.findChild. Its sibling factories use other, unclearly named helpers and return values. All of these factories should use the standard AndroidX view-binding child lookup and the standard Kotlin function and Unit types. The code would then compile against the libraries, read the same in every factory, and not depend on private helpers.

Today this factory inflates R.layout.fragment_course with a null parent and attachToRoot false. It then looks up twenty-three views by id through ViewUtils.findChild and casts each result to a concrete type: ImageView, FrameLayout, RatioTextView, ConstraintLayout, LinearLayout, TextView, RecyclerView or ProgressBar. The comment after the lookups says the binding keeps the root and twelve of these views. It also warns that the arguments to LessonBinding's constructor must stay in order, because several neighbouring parameters share a type. The class declares that it implements Function0, but its imports do not bring in kotlin.jvm.functions.Function0 or kotlin.Unit. I need to fix that before the file resolves against the Kotlin standard library.

The goal is consistency. Sibling factories such as FragmentInitializer, PoemFragmentViewFactory and ComponentFactory are moving to ViewBindings.findChildViewById, Function0 and Unit.INSTANCE. They are dropping ViewUtils.findChildViewById, an unclear iv1.w helper, an unclear oi1 interface and an unclear x44.a value. This file should follow the same convention. Otherwise one factory keeps depending on a project-local lookup that the others no longer use.

I could keep ViewUtils.findChild, or write a small private helper in this class. Either would leave this file as the odd one out. AndroidX's ViewBindings.findChildViewById is the helper generated view-binding code already relies on, and it returns a generic View, so the existing casts stay as they are. For that reason I am swapping only the lookup call. The ids, the casts, the local names and the order of the LessonBinding arguments all stay untouched, so a swap cannot sneak in, as the comment warns. I am also adding imports for Function0, Unit and ViewBindings. Unit is probably returned by the callback branches elsewhere in the file, in the same way as in the sibling factories, and I will confirm that while editing.

There are edge cases. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. I still need to check whether ViewUtils.findChild ever matched the root; if it did, a layout whose root carries one of these ids would now behave differently. Neither helper is null-checked at these call sites. A missing id still yields null, which the cast lets through, and a view of the wrong type still throws ClassCastException on the spot. That behaviour stays the same.

Beyond this file, the module needs androidx.viewbinding on its compile classpath. That is probably already there, since the siblings use it, but I should confirm it. Once the other factories move off ViewUtils, its finder methods may have no callers left and could be removed later. I need to search for remaining uses before touching them, and that cleanup belongs outside this change.

A test should inflate fragment_course through this factory's invoke and check the result. Every field of the resulting LessonBinding should be non-null and of the expected class. The fields that share a type should each point to the view with the right id, which catches a swapped argument. A compile check against the real Kotlin and AndroidX artifacts should also confirm that Function0 and Unit now resolve in this file.